The database upgrade helper for version 26 carries clutter that makes it harder to read and review. When it parses opening hours it casts list elements to String even though the list already holds strings. Some variables are declared as null and only assigned on the next statement, or exist only to be returned. Two deserialized lists are named `stringList` although they hold media fields and phone numbers. I want this code tidied so it reads plainly, with no change in behaviour: the same entries, opening hours, phone numbers, media fields and coordinates must come out of an upgrade.

The helper turns old rows into `SearchResultItemEntry` objects. For opening hours it walks `dd.getData()` by index: seven day fields plus an optional info text at index 7, a variant with info at index 14, and groups of five (weekday, begin1, end1, begin2, end2) with info at index 35. Every read is wrapped in an explicit `(String)` cast. A text addition of type "7" reads index 0 the same way. The coordinates go through `convertKT2WGS84` into a `WGSRecord` that is first declared as null and then assigned on the next statement. `deglam` and `radlam` each declare a local, assign the formula to it and return it.

None of this is wrong, but it is noise. The casts suggest that `getData()` returns a raw or untyped list. Because I plan to drop them, I need to confirm that its declared return type is a list of String. If it is not, the code stops compiling, which would at least catch the problem at build time. The names `stringList` in `convertByteArrayToMediaFields` and in the phone number converter are misleading: one holds `DataDetailEntryMediaField` objects and the other holds `PhoneNumber` objects. A reader could easily assume these lists contain strings.

I want to keep this a pure readability change. I will drop the redundant casts, merge the `WGSRecord` declaration with its assignment, and let `deglam` and `radlam` return the expression directly. I will rename the lists to `mediaFields` and `storedPhoneNumbers`. The casts on `din.readObject()` must stay, since `readObject` returns Object. The method-level `@SuppressWarnings("unchecked")` still covers them. I am deliberately not restructuring the index loops or the repeated null, empty and "null" checks into a helper, even though the code invites it. That would change shape and raise review risk for an upgrade path that is hard to exercise. The same goes for the `dd.getData().size() / 5` loop bound and its skipping of groups whose weekday is empty.

A few edge cases need care. Removing a cast must not change how a null element behaves. With or without the cast, a null element is still null and is still filtered by the existing `s != null` and `tmp1 != null` checks. The `for (int i = 0; i < 7; i++)` loop still throws if fewer than seven elements exist, and the comment above it already documents that. The arithmetic in `deglam` keeps the same operation order, `(radlam * 360.0) / (Math.PI * 2.0)`, so floating-point results are bit-identical. The same holds for `radlam`.

Related files get the same treatment. The map fragment rounds a float with `Math.round`, which already returns an int, so the round trip through `String.valueOf` and `Integer.parseInt` can go. The list fragment can log through the already-cast `searchResultItemEntry`. The view pager fragment can drop a cast on the entry iterator and use the typed map value to get the title. In the WKDB list item, `mTestScoreTextView` is probably a typo for "text score", since its getter is `getTextScoreTextView`, and `dateValueWithTime` really holds only the date part. Other files may need a look for the same patterns.

Tests should pin down that behaviour does not move. A round trip through `ObjectOutputStream` should confirm that both byte-array converters return the same media fields and phone numbers. `deglam(Math.PI)` should give 180.0, as the comment states, and `radlam` should invert it. A fixture with opening hours in each of the three layouts, including a "null" string, empty strings and an info text, should produce the same `openingHours` as before.